In ChannelPlaybackStarter, the variable names for the stream's MIME type are misleading. "cachedMimeType" holds a value guessed from the URL, not anything cached. "fetchedMimeType" ends up holding the final type even when nothing is fetched. The names should say where each value comes from, so the start-up flow is easier to follow. Behaviour must not change.

Right now invoke first asks StreamMimeType.resolveMimeType(url, "", "") for a type. If that gives null, it runs StreamFetcher on Dispatchers.IO and stores the result in fetchedMimeType. Otherwise it copies the URL-derived value into fetchedMimeType. After that, if scope.isActive, it starts the player and passes fetchedMimeType to buildMediaItem. The first variable is called cachedMimeType, but no cache is involved: it is what the URL alone tells us. The second is called fetchedMimeType even on the branch where no fetch happens. I'll rename the first to urlMimeType and the second to mimeType, since it is simply the type we play with.

This is a pure rename. The branch structure, the withContext call and the isActive guard all stay as they are. I'm not collapsing the if/else into an elvis expression, to keep the edit minimal. Nearby code gets matching renames where names mislead: playerState becomes overlay in channelRefreshJob, and request becomes requestBuilder in ChannelInfoFetcher. Existing playback-start tests should pass unchanged. A useful test would pin down that a URL-resolvable type skips the fetch, and that a cancelled scope never starts the player.